The instruction pager in the menu scene keeps its state in fields named translateX, translateY and fontSize. They do not translate anything. translateX is the index of the first wrapped line on screen, translateY is the number of lines per page, and fontSize is the row height given to the text font. The level-objective panel in the game screen has the same problem with textAlign, rowGap and similar fields. Anyone reading or testing the paging logic is misled. Rename these fields to say what they hold, with no change in behaviour.

In the menu scene's instructions sub-screen, the encoded text and its wrapped line table are built lazily the first time the screen draws. At that point translateX is set to 0 and translateY to 12. Both are then passed to textFont.drawLines as the starting line and the number of lines to draw. The up arrow is drawn when translateX is nonzero. The down arrow is drawn when translateX + translateY is less than instructionLines.length. The key handlers for subMenuState 1 page forward by adding translateY to translateX and page back by subtracting it, so translateX is the first visible line and translateY is the page size. fontSize holds 18 and is only ever passed to setRowHeight, so it is a row height, not a font size.

The names suggest a graphics translate offset and a font selection, and neither happens here. The bug risk is real: someone could "fix" translateX into a pixel offset or try to derive fontSize from a Font object. I will rename translateX to instructionFirstLine, translateY to instructionPageLines and fontSize to instructionRowHeight. The "instruction" prefix matches the existing instructionText and instructionLines. I will keep the fields as bytes and keep their package-private visibility, because a test reads the first-line field directly.

I also considered pulling out a small pager class shared with the game screen's objective panel, since both call drawLines with the same first-line and line-count pair. I decided against it. The objective panel never pages; it always starts at line 0 with 10 lines. A shared abstraction would add structure with no behaviour to share, and a plain rename keeps the change easy to review. In the game screen I will rename textBytes, textAlign, rowGap, textRowHeight and rowLengths to objectiveText, objectiveFirstLine, objectiveLineCount, objectiveRowHeight and objectiveLines. That includes the two places that null out the cached text on pause and on leaving the top panel.

No semantics change. The comparisons, the paging arithmetic, the initial values 0, 12 and 18, and the width 236 all stay as they are. The lazy initialisation still keys off instructionText being null. One edge case deserves a mental check: paging back subtracts a full page, and the forward step only happens while first plus page is less than the length. That keeps the first line a multiple of the page size, so backing up never goes negative. I am leaving that logic alone.

A menu test asserts the pager's first line after a press of key -2. It must switch from translateX to instructionFirstLine or it will stop compiling. That test should keep pinning that the value is 0 after the press, alongside its existing check that every wrapped line measures at most 236 wide. I should also search the rest of the project for any other reference to the old field names before building.